The account screen's subscription status text and action label call getter-style accessors on the subscription status choice. Other view models are moving to Kotlin property access in the same way. The task is to bring this code in line so it keeps compiling and behaves the same, with the same fallbacks.

Right now AccountViewModel takes the first opt choice's choice and calls getSubscriptionStatusMsg() to get the status message resource and getActionName() to get the action resource. Each result goes through getString. When the choice is missing, or the resource is null, it falls back to R.string.sub_not_subscribed_msg or R.string.sub_action_start. The same cleanup is happening elsewhere: UserSession.getToken() becomes token, and getUnavailabilityMessage() becomes unavailabilityMessage. That probably means these helpers are now exposed as properties (or extension properties), so the method-call form should be replaced here too.

The fix is to read subscriptionStatusMsg and actionName as properties. The safe-call chain and the Elvis fallbacks stay exactly as they are, so behaviour for a null choice or a null resource does not change. Before relying on that, I still need to check that both properties are declared nullable and return the same resource IDs the old getters did. A test should pin three cases: the mapped message and action strings for a known status, and both fallback strings when the choice is null.